In the work-order list (GongDanActivity), if loading the next page fails, for example because of a network error, that page never appears. Scrolling down again does not bring those orders back, and the list either skips ahead or stays stuck in its loading state. A failed load-more should be retryable: the next scroll to the bottom should ask for the same page again, so every order for the day ends up in the list. Also, an answer that arrives after the list has been refreshed should not overwrite the refreshed contents.

Today the request in GongDanListFragment sends the current `page` to `model.orderGongDanList(day, page, searchWords)`. On success, page 1 replaces the adapter contents and later pages append. `onFail` only calls `hideBaseLoading()`. The page counter is probably advanced before the load-more request goes out, so after a failure it already points at the failed page. The next load-more then asks for the page after it, and the failed page is lost. Because `onFail` never calls `recyclerView.refreshComplete()`, the footer probably stays in its loading state and may block further load-more calls. I still need to confirm both points in the load-more handler and in CommRecyclerView.

My fix is to record the page each request asks for as `requestPage`. On failure, I step `page` back by one, but only when `page` still equals `requestPage` and is above 1, and I always call `refreshComplete()`. Another option is to advance `page` only on success. That would mean reworking where the increment happens, probably in the load-more and refresh callbacks, and it is a wider change than stepping back at the one place that knows the request failed.

The same captured value covers a second problem. A refresh can reset `page` to 1 while an older page-2 request is still in flight. When that late answer arrives, `page == 1` would make it replace the refreshed list. So `onSuccess` drops any answer whose `requestPage` no longer matches `page`. The `requestPage == page` check in `onFail` also stops a stale failure from undoing a refresh, and `page > 1` keeps a failed first load at page 1.

The test should seed enough orders to need a second page and make the orders endpoint fail once for `page_no` 2. It should wait for the first 12 cards and scroll to the bottom until that failure fires. Then it should scroll again until the adapter count equals the full count fetched directly with a large `page_size`. That pins down that the failed page is fetched again. The test reads the `adapter` field on the fragment and the `recyclerView` field on CommRecyclerView, so I need to check that both are reachable from the test.